The binding class EmptyRecyclerBinding registers its toolbar, recycler view and empty layout in sViewsWithIds under hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated and renumbered. The lookup should follow the current R class so views keep resolving to the right slots.

Right now the static block of EmptyRecyclerBinding puts three literal integers into sViewsWithIds: 2131231061 at slot 1, 2131230979 at slot 2 and 2131230831 at slot 3. Nothing ties those values to the layout. If resource ids shift, the SparseIntArray maps the wrong views or finds nothing, and nothing fails at compile time. Most of the same three literals show up across the other binding classes, so the fix should be applied in one consistent way everywhere.

I'll import com.prilavan.doctor.R and use R.id.toolbar_0155, R.id.recycler_view_0103 and R.id.empty_layout_006f. I keep the odd suffixed names because that is what R exposes, and the slot numbers 1 to 3 stay exactly as they are. I probably want a check that those R fields exist and still hold the values the literals had. A test should pin down that each id maps to its slot and that the bound toolbar, recycler and empty views are found on inflation.